After a vehicle is saved from the reservation form, reopening the add-vehicle panel still shows the previous vehicle's photo. Saving again would not upload it, because the form already treats the photo as unset. The panel should show the empty add-photo placeholder so that what is shown matches what would be saved.

The reset method in ReservationFormActivity clears the text, puts each spinner back to position 0, and sets bikePhotoSet or carPhotoSet to false. It never touches ivPhotoVehicleBike or ivPhotoVehicleCar. Glide loaded the picked photo into that view earlier, so the photo stays there after the reset. The flag says there is no photo while the screen shows one. I could instead leave the image alone and stop resetting the flag, but that would reuse an old photo for a new vehicle. Clearing the view matches the intent of the reset. The same gap exists in VehicleActivity, whose reset clears hasBikePhoto and hasCarPhoto the same way, so both need fixing.

In each branch I first call Glide.clear on the view. That cancels any load still in flight, so a late load cannot put the photo back after I reset it. Then I set R.drawable.ic_add_vehicle_photo. A test should wait for the picked photo to appear as a TransitionDrawable. It should then save, reopen the panel, and assert the drawable was created from ic_add_vehicle_photo.